Submitting the loan application form does nothing today. The app shows the "call started" state, but no request goes out and no result ever comes back, so the screen waits forever and the applicant's lead is lost. Submitting should send the applicant's details and the chosen bank, property, loan terms and city to the mortgage leads backend, the same way the pm module's loan application already does. The screen should then get a success or an error it can show. The offline behaviour should stay as it is.

In the repository's apply-for-loan method, the online branch tells the view model that an API call is starting and cancels any earlier applyForLoanApiCall. After that it returns the MutableLiveData without ever giving it a value. A comment there admits that no new request is started. Any observer waiting for a SingleShotEvent with an ApiResult never hears back, and the form's data never reaches a server.

The pm module's applyLoanForProperty already sends the lead to Legion's mortgage_leads, wrapped under "mortgage_lead", so I follow that contract. Legion's service is a Java interface whose existing method is a suspend-style Continuation. For this I add a plain Retrofit Call<Object> taking a @Body JsonObject. That keeps the existing pattern of storing the call in applyForLoanApiCall, which lets a later submit cancel an earlier one, and it avoids turning this repository method into a coroutine. I build the JsonObject by hand from applyForLoanModel rather than adding a request model, so the snake_case keys stay visible. Note that cell goes out as "phone", and the city is sent as selectedCity?.externalId, which may be null. The repository is injected with propertyTypesDao, and it probably also needs legionService injected; I still need to check how it is wired.

On the outcome: a successful response gives ApiSuccess with the body, or an empty string if the body is null. An unsuccessful one gives ApiError(NO_DATA_RECEIVED) with the error body text or the message, plus the HTTP code. A failure gives NO_INTERNET_CONNECTION, unless the call was cancelled, so that a superseded submit posts nothing. A test should pin down the JSON keys and the nesting, the error mapping, and the silence on cancel.